The parent presenter's accessor named `getTabCount()` returns the status's bulletin flag, not a count of tabs. Anyone reading the comment loaders, where it feeds `is_show_bulletin`, is misled about what the value means. Rename the accessor so its name says what it returns, and keep the behaviour unchanged.

In `DetailPresenter`, `getTabCount()` returns `status.getIsShowBulletin()`, or 0 when status is null. `CommentDetailPresenter` returns its `bulletin` field. `hasBulletin()` is defined as that value being greater than 0. The comment list presenter puts the value into the `is_show_bulletin` request extra and also passes it to `CommentListBuilder` as its second argument. So the name is wrong in every place it is used. I could add a new method and leave the old one in place, but that would keep the confusing name around. A straight rename of the contract method gives one clear name, and the compiler will flag any caller I miss.

The rename has to cover the `DetailContract` declaration, both implementations, `hasBulletin()`, and the callers in `CommentListPresenter` and `LegacyCommentPresenter`. I should search the rest of the project for other users of the old name, such as anonymous implementations or test fakes. The returned values do not change. A test should check that `is_show_bulletin` in the request extras still equals the status flag, and that it is 0 when the status is null.